The main screen's view model no longer lines up with the code around it. The cart-count reply, the cart label, task mapping, coupon detail inflation and the active-icon helper have all moved or been renamed, so its references are stale and the module won't build. I want it brought back in step without changing behaviour. The cart badge should still count the native site first, fall back to abroad when allowed, and show "0" when nothing usable comes back. The cart-count query and the cart-notice fetch should also be reachable from elsewhere in the module, such as tests and helper files.

The cart refresh in `MainViewModel` captures the previous label text first. It then queries the NATIVE site. Under tryAll, when the NATIVE value is zero, negative or not a number, it queries ABROAD, keeping the NATIVE value if ABROAD fails. It writes the result onto `cartLabel` and posts only when the text changed. The logic is fine. The problem is the names it uses. It reads `data.number` from `QueryCartNumberResponse` and reads and writes `cartLabel.cartNumber`. The count field is now probably `skuTotal` and the label property `cartNum`, so I need to switch to those. The "0" default and the `?: num` fallback must stay exactly as they are, so an unsuccessful or missing reply still behaves the same.

The other breakages are similar in kind. `inflateRewardCouponValidTimePoint` now takes its payload as `response`, so both the NATIVE and ABROAD call sites need the new argument name. `TaskUIData.mapFromTaskItemResponse` is called with `withDateInfo = false`, and that argument has to go. Before dropping it I should check what the mapper now does about date info. If it still adds dates by default, the pushed-task UI would quietly change, and I don't want that.

The active-icon helper is now an extension named `fetchActiveIconTask`. It takes a `CoroutineScope` as well as a `Context`, probably so it can check `isActive` while it works. Inside `viewModelScope.launch(Dispatchers.IO)` the receiver is the launched coroutine's scope, so I pass `this`. That ties cancellation to that job, which is what I want. A wrapper that hides the scope would only add indirection. `createToQueryCartNumber` on `CartActionParamsJava`'s companion supplies the request params the refresh already calls. The new `createCartShowBody` extension does the GET and parses `CartStrategyBean`, and I still need to check how `getCartShow` uses it.

For visibility, I'm changing `queryCartNumber` and `getCartShow` from private to internal rather than moving them into separate classes. Extensions in other files can't see private members. Internal keeps them inside the module while letting tests call them directly without rewiring the view model. I'm deliberately not making them public. Other callers of the renamed members elsewhere in the module still need a look, since they will break the same way.

Tests should pin down the cart count. A successful NATIVE reply's `skuTotal` should become the label text. A failed NATIVE reply should give "0". With tryAll, a NATIVE "0" or non-numeric value should trigger the ABROAD query. A failed ABROAD reply should leave the NATIVE value in place. Posting the same count twice in a row should notify observers only once, and with the same `cartLabel` instance each time. A further test should confirm that the pushed-task mapping still produces the same output as before now that the date flag is gone.